The contact-us screen's data-binding class exposes its views under names that do not match how the rest of the project now refers to them. Other binding classes are being renamed the same way. Code that looks up the back button, the editable fields or the email view by name should reach the intended view and compile against the updated names.

Today ContactUsNewActivityBinding declares a NormalTextView addEmailButton and two MediumEditText fields, descriptionEditText and emailEditText. The constructor assigns each one straight from the parameter in the same position. I am renaming these three to backButton, editProfileButton and emailText. Their types and positions stay as they are, and imageButton, sendButton, subjectEditText and titleText keep their names. I keep the constructor signature's order and types unchanged, so any subclass that calls super with positional view arguments keeps compiling without edits.

editProfileButton is an odd name for a MediumEditText. Why it is called that is unclear, but I keep it so it matches the names the callers use. The main risk is the same-type trap that the sibling bindings document. editProfileButton, emailText and subjectEditText are all MediumEditText, so a subclass that passes them in the wrong slots still compiles but stores the wrong view in each field. I still need to check each concrete subclass's argument order against the new names. Every activity or fragment that reads addEmailButton, descriptionEditText or emailEditText must also be switched over, and the build will flag any I miss. A test should inflate the binding and confirm that each renamed field holds the view with the expected id.